Several callbacks and locals in MainActivityNameArt use meaningless names: single-letter parameters in the grid adapter's getItemId and getItem and in the activity's onKeyDown, and a generic "imageView2" for the send icon in each grid cell. This makes the code hard to read and review. Each name should describe what it holds, with no change in behaviour.

The grid adapter's getItemId and getItem take an int named i that is really the adapter position. getView already calls its own parameter position, so I am matching that name. onKeyDown takes i and keyEvent, which I am renaming to the usual keyCode and event. The comparison against KeyEvent.KEYCODE_BACK, setting exitCode to 11 and calling finish() stay exactly as they are. In getView the second ImageView, found by R.id.image2, always gets R.drawable.sendc, so calling it sendIcon says what it is for.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override methods still match their parent methods. The renamed identifiers are local, so no other code should need to change, though I will still build to make sure nothing else refers to them. The same kind of cleanup is happening in sibling classes, so the naming style matches across the app. A test only needs to confirm that the grid still shows the flower image and the send icon in each cell, and that Back still finishes the activity with exitCode 11.